The event/tile detail screen and its pieces carry names that do not say what they are. The top-level composable is named as an input screen, though it shows a tile or event detail. The section that handles check-in and safety reporting is called a "details column". Several helper labels and sections follow the same misleading pattern. Rename them so each name matches what it renders, and keep the tests compiling and passing.

The detail view is entered through `TileInputScreen`, which `MainSurfaceContent` calls when `detailState` holds a tile. Inside it, `TileInputDetailsColumn` renders participation and check-in, the report sheet and the status message. Its helpers have names like `TileInputScreenContent` for what is really the event dropdown menu, `TileInputScreenDetailsCard` for the summary of a tile with no event, and `TileInputScreenParticipantsLoader` for the host-only confirm-attendance action. The "Input" prefix probably reflects an earlier idea of the screen and now misleads anyone reading the detail flow. So I rename by role: `TileDetailScreen`, `ParticipationSafetySection`, `TileDetailEventMenu`, `TileDetailSummary`, `ConfirmAttendanceAction`, and the `TileDetail*Label` family, including `TileDetailCancelLabel` in the report sheet.

This is purely a rename, so parameters, argument order and behaviour stay as they are. Call sites in `MainSurfaceContent` and in `EventDetailRulesTest` need updating, and I still need to search the rest of the project for stragglers. Several of these are declared `internal`, so the search is probably limited to this module. In the test, only the composable names change. The check-in callback, the report lambda returning "open", and the offline failure path keep the same arguments. The existing assertions on check-in, join/decline answers and report sending should keep passing unchanged, and that confirms the rename did not alter behaviour.